The bank name list row no longer builds: its view holder refers to views and a selection property that the row layout's generated binding and the model type no longer provide. The row should compile again and keep working as before: title, subtitle hidden when empty, bank icon or initials, selection marker shown only for the chosen bank, and a click reporting the item.

Right now `BankNameViewHolder.onDataReady` writes the title to `binding.amountText`, the subtitle to `binding.detailText`, the icon to `binding.iconImage` and toggles `binding.nameText` on `safeItem.isSelectedItem`. Those names no longer match what the row's binding class exposes. The sibling holders, such as `LinearImageTextHolder`, address the same kind of row through `ItemText02`, `ItemText03` and `ItemImage0`, so the row layout probably uses the `ItemText01`/`ItemText02`/`ItemText03`/`ItemImage0` ids. `isSelectedItem` on `UIModel` is probably a function now, not a property, so reading it without parentheses fails too. I could rename the layout ids back, but other holders and screens already use the new names. So I point this holder at the binding fields as they are and call `isSelectedItem()`.

The behaviour has to stay the same. The subtitle view is still hidden when the subtitle is null or empty. A drawable resource still wins over initials built from the first and last words of the title, so "Green Valley" gives "GV" and "Savings" gives "SS". With neither a drawable nor a title, the icon is left alone. The selection view shows only for the selected item, and the debounced click still forwards this model. The comment that mentions nameText should probably say the selection view instead. I still need to check that each new field is the view type the code expects. A test should bind a selected item and an unselected one, one with an empty subtitle and one with a subtitle, and one with a drawable and one without. It should check visibility, the text and the initials.